The window tests for the M3u8 parser only cover the case where nothing can be returned. They say nothing about how a start time and duration map onto segments in a normal playlist. Three cases are easy to get wrong: an `#EXTINF` line that carries a title after the comma, a start time that falls exactly on a segment boundary, and a start time that falls partway into a segment whose length differs from the ones around it. I want tests that pin each of these down so later edits to the parser cannot break them unnoticed.

`M3u8Parser.parse` takes a directory, the source playlist path, a start and a duration in seconds, a local playlist path, a base URL and a list to fill with `SingleFileTask` segments. It returns an `M3u8Info` whose `getStartOffsetSec` says how far into the first kept segment playback should begin. The existing test only checks that it returns null. I probably need to read how it reads the duration out of `#EXTINF`, how it compares the running total against the start, and how it writes the local playlist before I fix any expectations.

I'll add a small helper that writes the given lines to a temporary playlist and calls `parse` with a fixed local path and base URL, so each test stays short. I'll also use unequal segment lengths where it matters.

- **Title after the duration.** Use `#EXTINF:10,intro`. The title must not break reading the duration, so the offset should be 0 and two segments should be collected for a 10 s window from 0. That count also fixes how the parser treats the segment that starts exactly at the window end.
- **Start on a boundary.** A start of 20 s over 10 s segments must begin at the third segment with offset 0. A boundary must not count as "inside" the previous segment. I'll check that the first segment URL is resolved against the directory of the base URL. I'll also check that the local playlist holds the kept segments renamed `1.ts` and `2.ts`, each with its `#EXTINF`, followed by `#EXT-X-ENDLIST`.
- **Start partway into a segment.** Use segments of 4, 10 and 6 seconds with a start of 7 s. The offset must be 3, measured from the start of the second segment, and not from the last segment read or from zero.